When a method annotated for a transactional context is called with a context that already carries the caller's open transaction, and the interceptor's own transaction fails to start, the caller's transaction still gets rolled back. A transaction that never started should leave the caller's transaction running.

Today both the blocking path and the CompletionStage path end with a whenComplete that calls handleTransactionContext(method, e). That method reads whatever UserContext is currently in the method's arguments and commits it, or rolls it back if there is a throwable. The argument is only replaced with txContext inside the step that runs after the transaction starts. If starting fails, for example because a schema maps to a collection that does not exist, that step never runs. The argument still holds the caller's context, so the failure rolls back a transaction the interceptor does not own.

I'll pass the original context into handleTransactionContext and skip ending anything when the argument is still that same instance. I compare by identity, because a fresh txContext is always a new object. I prefer this over tracking a started flag because it fits both code paths with one filter. The test starts a caller transaction on "Author" only. It then calls writer.none with schema "BOOK", where a supplier under test adds a missing collection. The test expects a CompletionException and checks that the caller's stream transaction is still running.